Both DosesTest and AppLauncher open the doses tab the same way. Each selects the dashboard item, finds listDoses, waits for the adapter and lays the list out. This copied sequence can drift apart between the two. I want one shared way to reach a laid-out doses list from the main activity, so both stay in step.

At present Host offers layOut(view), which measures any View at 1080 by 4000 and lays it out at that size. DosesTest.openDoses and AppLauncher then each repeat the same four steps on top of it. They set the BottomNavigationView's selectedItemId to R.id.navigation_dashboard, look up R.id.listDoses, call Host.idleUntil until the adapter is non-null, and call Host.layOut. Because of this, every caller has to know the view ids and the order of the steps. If the wait or the layout size changes, each copy has to be edited.

I'll fold all four steps into one Host function that takes the RokaStereoActivity and returns the RecyclerView. I'm folding the tab switch in too, instead of keeping layOut generic, because layOut has no other use worth keeping. Host then needs the RecyclerView and BottomNavigationView imports, and no longer needs View. DosesTest drops its BottomNavigationView import. AppLauncher drops RecyclerView but keeps BottomNavigationView, since it still prints the tab titles. The existing tests should keep passing unchanged.